The seat movement analytics helper still accepts the old `PresetOption` type for preset events. Meanwhile the seat movement feature now identifies presets by a different position type. The analytics call sites no longer line up with what the view model passes. The preset event should take the type the feature actually uses, and it should still report the same "position" value.

At present, `SeatMovementCommands.preset` takes a `PresetOption` from `com.prireto.incar.controller.feature.seatmovement`. It checks the parameter for null and builds a "seat_movement_preset" `AnalyticsEvent` whose "position" param comes from `getValue()`. The view model now imports `com.prireto.incar.controller.feature.seatmovement.SeatPosition` under the alias `SeatMovementPreset`, so preset choices are probably expressed with that type rather than `PresetOption`. I am switching the parameter type to that `SeatPosition` and keeping the parameter name `presetOption`. That keeps the null check's message and the event's shape the same.

An adapter that converts between the two types would add a layer for no gain. There is one wrinkle: a different `SeatPosition` also exists in `app.seat.movement`, and the view model imports it directly. This file has to import the controller package's type explicitly. I still need to confirm that this `SeatPosition` exposes `getValue()` with the same meaning. I also need to check that every caller of `preset` passes the new type. A test should pin down that the event name and the "position" value are unchanged for each preset.